Today, turning on the drawing of map ways that have no known type requires editing a stored setting by hand. There should be a checkable View > Show Unlabeled Ways menu item. It should redraw the main map at once, be remembered across restarts, and start off by default.

The map already has a ShowUnlabeledWays boolean in the "Map" preferences node. It decides whether ways without a known type are drawn and downloaded, but nothing in the View menu exposes it. The View menu entries here are AbstractMenuAction instances registered with VIEW_MENU and an order number. I'm adding a checkable action at order 104. Its initial selected state comes from that preference, defaulting to false, so the checkmark matches the stored value at startup. In actionPerformed I read SELECTED_KEY and compare it with Boolean.TRUE, so a missing value counts as off. Then I call a new GeographicalMap.setShowUnlabeledWays. That method stores the value in the map's prefs and calls refresh().

I put persistence in the map and not in the action. That way any other caller stays consistent, and the menu code just delegates, like the neighbouring entries such as showTopoLevelEditor do. The map also needs an isShowUnlabeledWays getter for the test. The test sets SELECTED_KEY to true and then to false and fires the action each time. After each firing it asserts that both the map getter and the stored preference match. It reads the preference with the opposite default, so a value that was never written fails the check. It is skipped when headless.